On the roadshow schedule input screen, changing the month leaves stale state behind. The chosen event, the cached event list and the calendar grid all stay on the old month. The same happens when the store selection is cleared, which leaves the old event ID selected. When the event list fails to parse, the user still gets a picker dialog built from bad data. Events belong to a month, so after any of these actions the screen should show the new month's grid with no event picked, and a parse failure should show a clear message instead of the picker.

The date listener now updates only `bulan` and `tahun` and the month label. Its comment says `bulans` is recomputed later by getRoadShow and getAll, but until that happens the zero-padded month is stale. `listRoadshow` still caches the previous month's events, so the event picker offers the wrong events. `IdEventPil` keeps an event from another month, and `gridAbsen` still shows the old calendar. The erase handler has a smaller gap: it resets `idPilToko` and sets `edEvent` to full alpha but leaves `IdEventPil` set. In the event-list parsing path, a JSONException is only printed, and the code goes on to build the AlertDialog.

I'll do the resets right where the month changes. I'll pad `bulans` myself so I don't depend on later fetches. I'll clear `listRoadshow` and `IdEventPil`, reset `edEvent` to "Pilih Event", and rebuild `arram` with setAbsenCalendar(tahun, bulans) into a fresh JadwalInputAdapter. I'm using "" for the two string arguments, true for the flag, and `kodeusers`, which probably matches the initial empty grid, though I should confirm that against how the adapter is first built. In the catch block I'll clear `listRoadshow`, so the next attempt refetches instead of reparsing bad data, then toast R.string.http_failed and return before the dialog. To test: pick a different month and check that the event text, `IdEventPil` and the grid reset. Then erase the store and check that `IdEventPil` is empty. Finally, feed malformed event JSON and check that no dialog appears and a later open fetches again.